The GUI tests for the system inspector each carry their own copies of the same Swing helpers. There is a "run this on the event thread" wrapper, a recursive component finder and a button collector, and the copies are spread across the test classes. Every side-effect-only block on the event thread has to end with a dummy `return null` just to fit a `Callable`. The copies can drift apart, and the noise hides what each test does. I want these test classes to share one set of helpers, with plain void blocks for event-thread work, and the test behaviour left as it is.

In TestCaseGenerationTest, every piece of event-thread work goes through SymbolicSimulatorTest.onEdt. That helper takes a Callable, so each lambda ends in `return null` even though nothing reads the result. This covers creating the SystemInspector, loading the model, clicking the Tools menu items, resetting the generator, pressing actions, and driving the file chooser and the option pane. The class also has its own static generic find, which walks Container children looking for the first component of a given type. SymbolicSimulatorTest has a private-style buttons helper that collects JButtons recursively. ConcreteSimulatorTest has yet another edt built on EventQueue.invokeAndWait with AtomicReferences, plus its own waitFor polling loop. These are three variants of the same plumbing.

MainWindowTest already serves as the common base the others call, for example through MainWindowTest.options(). So I'll route void event-thread work through MainWindowTest.edt, which takes a block that can throw and returns nothing. Component lookup goes through MainWindowTest.find, and button collection goes through MainWindowTest.buttons(container, list). I still need to confirm that those helpers exist there with those signatures, and that edt rethrows checked exceptions from the block. The loadSystem call does `model.toURI().toURL()`, which throws a checked exception, so a plain Runnable won't compile.

I'm not collapsing everything into onEdt. Returning values from the event thread is a real need in a few places. ConcreteSimulatorTest creates the inspector with `onEdt(() -> new SystemInspector())` and reads `traceList.getSelectedIndex()`, so SymbolicSimulatorTest.onEdt stays for value-returning calls and ConcreteSimulatorTest imports it statically. SymbolicSimulatorTest.waitFor stays the single polling helper, and ConcreteSimulatorTest drops its own waitFor in favour of it. Having a void helper next to a value helper removes the `return null` noise without forcing Callable into places that need no result. press shrinks to a one-expression lambda around `action.actionPerformed(null)`.

In TestCaseGenerationTest, removing the local find lets the java.awt.Container import go. The call sites change in three places: the JList lookup in the double-click test, and the JFileChooser and JOptionPane searches inside waitFor. Those searches run inside waitFor's supplier, which is probably evaluated on the event thread, so calling MainWindowTest.find there keeps the same threading. In SymbolicSimulatorTest, the EventQueue and JButton imports become unused once onEdt is no longer called locally and buttons is gone. The old buttons added only JButton instances, so I need to check whether the shared buttons filters the same way. If it also picks up other AbstractButtons, the dialog-clicking thread could match a checkbox or toggle whose text equals the target label. That case is unlikely, but worth a glance.

Semantics must not change. The shared edt has to keep blocking until the block finishes, the way invokeAndWait did. Otherwise the tests that set up the inspector and then immediately read panel fields would start racing. Exceptions thrown inside the block must still reach the test thread and fail the test, not be swallowed on the event thread. The first-match order of find matters too. The file chooser and option pane tests assign the first hit to an array slot, so a depth-first search in the same child order keeps picking the same component.

Nothing new needs a dedicated test, since this is test-code refactoring. The existing suites are the check. The inspector must still open and load its model. Double-clicking a trace must still yield five rows in the verifier tab. Exporting must write three files, and the upload must still report testcase-002.code and store the expected code. All of this should pass with the shared helpers, and the other GUI test files not covered here should compile against them too.